The parameter names and javadoc in the VodPlayer contract no longer match what the presenter and view actually receive. Across many methods the names describe the wrong values. addFollowAction says it takes an access token and a user id, but the presenter compares its first argument against the visitor role. The delete callback claims a group id where a list position is meant. Several String arguments are called group_id but are really the user role. Anyone wiring a caller from the interface alone passes the wrong values. The contract should describe what each argument really is, with no change in behaviour.

The contract is the only place most callers look, and its names are now misleading. In VodPlayerPresenterImpl, addFollowAction and moreAction both test their first String against "value_user_role_visitor" and show the login dialog, yet the interface calls that argument accessToken or group_id. moreAction's int is stored in a field and later handed to deleteVideo as a position. Its last String goes into MoreOptDialog, and the interface calls it video_url, though it is probably the video's source rather than a URL. showPersonVideoInfo claims a uid and a "tag" even though the sibling showCompanyVideoInfo already says groupId. deleteVideoSucc names a group_id where the presenter works with a position.

I am fixing this by renaming parameters and correcting the javadoc, not by changing types or adding overloads. The types already fit, and Java ignores parameter names when matching overrides, so no caller or implementer breaks. I considered also reshaping methods like checkLookNumForVisitor into something more structured. That would touch every caller for a naming problem, so I am keeping its signature and only giving its five arguments meaningful names: role, total, freeNum, lookedNum and threshold. I still need to read its implementation to confirm the argument order really matches those names before I commit to them. The resportVideoAction doc will say it opens report options and sends visitors to login. I need to confirm the VodPlayer presenter actually does that visitor check, as its sibling methods do.

For consistency, the implementing classes get the same names: VodPlayerPresenterImpl's addFollowAction, moreAction and its position field, and the comment callback's count argument. The parallel VideoPlayMainContract, its presenter and VodPlayerForOtherActivity also get them, so a reader moving between them sees one vocabulary. I will also correct the inline comment in the like action, which mentions a parameter that no longer exists. The VideoPublisher contract's publishVideo doc wrongly describes its inputs as upload results, and I will fix it too.

Since behaviour must not change, the main check is that everything compiles. A test should pin down that a visitor role passed to addFollowAction or moreAction still leads to the login dialog. It should also check that the position given to moreAction is the one deleteVideo receives when delete is confirmed.